When a corner is captured in the AR scan, the haptic call on the overlay passes a bare integer, `1`, as its feedback type. Nobody reading it can tell which kind of feedback is meant. The call should name the intended platform haptic constant so it reads clearly and cannot be misread. The haptic behaviour must stay exactly the same.

In ScanActionFunction, once a point is added to activity.corners under its lock, the code calls activity.overlay.performHapticFeedback(1) and then shows the "First corner captured." / "Corner N captured." toast. The literal 1 is the numeric value of HapticFeedbackConstants.VIRTUAL_KEY. Passing the named constant yields the same int, so the vibration users feel does not change. It only makes the intent visible. Doing this needs one new import of android.view.HapticFeedbackConstants.

I could switch to a different constant such as CONFIRM, but that would change behaviour and may depend on API level, so I keep VIRTUAL_KEY. The same cleanup is probably happening elsewhere, where raw ints become named values like Paint.ANTI_ALIAS_FLAG and Color.WHITE. No test is really needed beyond checking that the constant passed still equals the old value of 1.